Today a Sprite can only be built from a path or a texture. Callers have to know the image up front, so a sprite cannot be created empty and given its texture later. Its blend settings can be set but never read back. New display and renderer code needs both: holding a sprite before its texture exists, and copying or restoring another sprite's blending.

Sprite has a constructor taking a path, which delegates to one taking a texture loaded by TextureLoader. Blending is stored in blendSrc and blendDest through setBlendFunc, but nothing exposes those fields. Code that keeps a sprite field and fills it in later, like the module icons in ShipDisplay, probably wants a plain object to hold. Code that temporarily changes a sprite's blend mode has no way to save and restore the old one.

I'll add a no-argument constructor that leaves the texture unset, relying on setTexture to supply both the texture and the size. I'd rather not pass a null texture into the texture constructor, since that may dereference it. Until setTexture runs, texWidth and texHeight stay at 1f. Rendering an empty sprite before that probably needs a look. I'll add getBlendSrc and getBlendDest as plain getters. A test should check that the getters return exactly what setBlendFunc stored, and that an empty sprite sized through setTexture renders normally.